Across the codebase, colours are written as raw ARGB calls or hex literals. Transparency appears as Color.argb(0, 0, 0, 0), white as Color.argb(255, 255, 255, 255), and black as 0xFF000000, even where the platform already has a named constant. This makes the intent harder to read at a glance, and the same colour is spelled several ways. The goal is for these common colours to read by name everywhere, with no change to what is drawn on screen.

In DialogInnerLayout the button panel, the OK and cancel buttons, and the transparent ColorDrawable inside createButtonStateListDrawable all build a fully transparent colour with Color.argb(0, 0, 0, 0). Android's Color.TRANSPARENT is the same int value, so I can swap each call for the constant without changing rendering. The file already uses Color, so no new import is needed here. I'll leave the rest alone. That covers the setBackgroundColor call that is immediately overridden by setBackgroundDrawable on each button. Removing that redundancy is a separate behavioural question, and this pass is only about naming.

The same pattern shows up elsewhere. FontString uses argb(255, 255, 255, 255) for its font colours, which becomes Color.WHITE, and clears its canvas with an argb transparent, which becomes Color.TRANSPARENT. StartView's 0xFF000000 becomes Color.BLACK, and that file needs an import of android.graphics.Color. Other files probably hold similar literals and still need a look.

I'm only replacing values whose constants are exactly equal, so nothing visual should move. Any non-standard ARGB values stay as they are. There's no behaviour to test beyond the build compiling. At most, a quick visual check of the dialog buttons confirms their pressed and unpressed states still look the same.